Some local variable and parameter names in our device-info helper do not match what they hold. The value named `imsi` is actually the SIM serial number. `subscriberId` holds a SIM serial too. `simcardtype` is the operator, `typename` is the device model and `abiinfo` is the CPU summary. Others are cryptic (`nt`, `aChannel`, `oLocationManager`, `arg0`) or oddly cased (`IMEI`). Readers are misled about what gets sent to the SDK, so identifier-related data is easy to mix up. Please make the names say what the values are, with no change in behaviour.

The method that builds `SDKApp.SDKAppInfo` gathers the OS version, app version, IMEI, SIM operator, device model, SIM serial, CPU summary and channel. It passes them positionally into a long constructor call. Because the call is positional, the local names are the only thing telling a reader which slot gets which value. Several of them are wrong. `imsi` is filled from `getSimSerial`, which reads `getSimSerialNumber`, so it is not a subscriber identity at all. `simcardtype` comes from `getSimOperator`, `typename` from `getDeviceModel`, and `abiinfo` from `CpuInfo.getSummary()`. Inside `getSimSerial` the same confusion repeats, because the local is called `subscriberId`. Anyone checking which device identifiers reach the SDK would come away with the wrong picture.

I want each name to mirror its source. That means `simOperator`, `deviceModel`, `simSerial` and `cpu` for those four. The parsed channel becomes `channelId` instead of `aChannel`, and the network type becomes `netType` instead of `nt`. The comment about an empty or non-numeric channel refers to the variable by name, so it has to follow the rename. I also drop the `info` temporary and return the new `SDKAppInfo` directly, since the local adds nothing. I considered renaming the getters or reordering the constructor arguments instead. The getter names are already accurate, though, and touching the public method or the SDK constructor would spread the change into other code for no gain. The fix belongs in the locals.

In `startLocationUpdates`, `oLocationManager` becomes `locationManager`. It is captured by the anonymous `LocationListener`, which calls `removeUpdates(this)` on it, so it must stay `final`. Renaming it inside the listener body keeps that capture intact. The listener's unused parameters `arg0`, `arg1` and `arg2` get the names Android uses for them: `provider`, `status` and `extras`. Parameter names in overrides don't affect dispatch, so this is purely for readability. In `getImei`, the uppercase `IMEI` local becomes `imei` to follow normal Java casing.

Each new name needs a scope check. The builder method already has a local `imei`, and none of the new names collide with it. Inside `getImei` and `getSimSerial`, a local named `imei` or `simSerial` could shadow a class field of the same name if one exists. I still need to look through the rest of the class for that. A method sharing a name with a local is harmless in Java. The static `latitude` and `longitude` fields are untouched, and the builder still passes them last. The empty `if` branch around the channel parse stays as it is, because changing control flow is out of scope here.

The most important thing to get right is the argument order into `SDKAppInfo`. After the rename it must still be `isCreate`, net type, `deviceKey`, root dir, device type, width, height, `1.0f`, app version, OS version, device model, CPU, channel, SIM operator, IMEI, SIM serial, listener, longitude, latitude. That is the same order as today, just with clearer names. Nothing outside this file references these locals, so no other code should need to change.

A test should pin down that the built `SDKAppInfo` carries the same values in the same fields as before. The device model, CPU summary, operator, IMEI and SIM serial should each land where they did. The channel should parse to its integer value and fall back to 0 for an empty or non-numeric string. `getImei` and `getSimSerial` should still return an empty string when the telephony manager returns null.